The class that hosts the two order tabs (all orders and today's orders) has an unclear name with a trailing underscore, which says nothing about what it does and is easy to confuse with the inner order list fragment. It should have a descriptive name that says it holds the order tabs. The main screen and its order tab must behave exactly as before.

MainActivity builds its pages in order: HomeFragment, then the order pager host, then ActivityFragment, then MineFragment. The host sits at index 1. initTab casts fragments.get(1) to that type and calls loadData when position is 1. The later refresh path casts fragments.get(1) again and calls retryMethod. The host's own doc describes it as a pager with two OrderFragment tabs, index 0 for all orders and index 1 for today's. The name OrderFragment_ hides that, and the underscore suffix gives a reader no meaning.

I am renaming the class to OrderTabsFragment. I could leave the name and add a comment, but a descriptive name carries the meaning wherever the class is referenced. In this file that means the import, the construction, and the two casts; index 1, loadData and retryMethod stay as they are. The comment in TabPagerAdapter that mentions the class by name also needs updating so it stays accurate. Holding a typed field instead of casting is a separate cleanup, and I am leaving it out. Before finishing, I still need to search for any other references, such as layouts, reflection or shrinker keep rules. A test should confirm that the build passes, that tapping the order tab still loads data, and that the refresh path still calls retryMethod.